Several activities subclass BaseActivity with an unconstrained type argument such as Any or Any?. This probably no longer fits BaseActivity's generic bound, so these screens fail to build. Each should be declared against the lifecycle-listener type BaseActivity expects, so that the build succeeds again.

DesignatedDriverOrderActivity extends BaseActivity<Any>, like TtPaymentActivity (which uses Any?), SelectAddressActivity, WeltaVanOrderActivity, EnterPriceManuallyActivity and TtPayResultActivity. Its type parameter is probably now bounded by com.selvotor.commonbase.mvp.LifecycleListener, so Any no longer satisfies it. I still need to confirm the exact bound in BaseActivity. I can't make BaseActivity lenient again. It is shared, and the other screens are being brought in line with LifecycleListener too. So in each subclass I import LifecycleListener and pass it as the type argument.

In this file the import goes next to the BaseActivity import, and the class header changes. Nothing else does. The coupon presenter alias and the interfaces View.OnClickListener, ApiCallback and ItemListView are unchanged. I should check that nothing here relied on the presenter type being Any. Alongside this, other files need call-site fixes. These include removeItemDecorations() with no argument and getInputText()/setInputText() in place of the inputText property. There isn't much behaviour to test. The key check is that the module compiles and this screen still opens and handles clicks as it did before.